When I delete a photo in the full-screen photo pager, the pager sometimes jumps back to the previous photo instead of showing the photo that moved into the deleted one's slot. It should only step back when the last photo was deleted. The page counter should match the photo shown.

In PhotoActivity's delete path, with more than one photo, I take viewPager.getCurrentItem(), call removeItem, call notifyDataSetChanged, and then compare the old position against the new count. The check is position == getCount() - 1. Because the count has already dropped, this fires when the deleted page was second-to-last. The pager then lands on the previous photo even though a photo slid into the old index. When the real last page is deleted, position equals the new getCount(), so the check misses it and the pager is sent to an index that no longer exists. The fix is to compare against getCount() itself and to correct the comment so it says "past the last index". The single-photo case still goes through removeItem(0) and back(), so I leave it as it is.

In FeedSendJobTest, after the delete is confirmed, I idle the main looper so the pager settles. Then I assert that page_text reads "2/2" and that photo_viewpager has exactly two children. This shows that the right photo is displayed and that the deleted page is gone from the pager, not just hidden. The later checks on the returned result stay as they are.